When a set-value task added to a sequential transaction throws an unchecked exception, such as an IllegalStateException from a device that cannot be reached, the transaction never reaches FAILED. A caller blocked in commitAndWait can hang instead of getting a TransactionException. Any failure inside a task should move the transaction to FAILED and stop its worker, just as a checked TransactionException does. The pending-task bookkeeping that decides when the transaction becomes READY also needs to stay consistent when the caller thread and the worker thread touch it at the same time.

The worker loop runs each task inside a try block. It decrements pendingSendToHardwareTasksCount and calls setReadyState when the count reaches zero. It catches only TransactionException, which it handles with setFailedState and stopActivity. A RuntimeException from a task escapes that handler. It probably ends or corrupts the runner without any state change, so commitAndWait has nothing to wake on. I want a second catch for RuntimeException that wraps the cause in a TransactionException, calls setFailedState with the same "Failure while executing task" message, and then calls stopActivity so the loop exits the same way. I am not catching Throwable, because an Error should still propagate.

Separately, addSetValueTask runs setSendingState, appends to setValueTaskList and increments the counter on the caller thread. The worker decrements and reads the same counter. The comments already reason about ordering between the two, but nothing orders the memory accesses. I plan to guard both critical sections with synchronized on the transaction instance. That way the increment is visible to the worker, and the check-decrement-READY sequence is atomic. runnerThread.addTask stays outside the lock, after the increment, so queueing does not hold the monitor while the worker might need it. I still need to check that setReadyState and setSendingState do not wait on this monitor themselves, or the worker could deadlock against commitAndWait.

The test should add a task that throws IllegalStateException. It should then assert that commitAndWait throws TransactionException within the time limit rather than hanging, and that the state ends as FAILED.